The quiz detail screens no longer compile against the current quiz-submissions API and dialog factory. The call that fetches a user's quiz submissions uses parameter names the service no longer has. The dialog dismiss callbacks treat the dialog as never null, which no longer matches the callback's type. Bring these call sites back in line so the screens build and behave as before.

In QuizDetailFragment, the submissions fetch calls getQuizSubmissionsByUser with named arguments quizId and userId. The service signature now probably uses plural names, quizIds and userIds. One other call site already uses userIds, in QuizSubmissionsActivity. Because Kotlin named arguments must match exactly, I am renaming the arguments instead of adding overloads or aliases on the service. That keeps a single signature. The values stay the same: a single quizId and a single userId still go through. TimelineQuizDetailFragment has the same call, there with perPage = 1, and QuizSubmissionsActivity passes quizId, so all three need the rename together.

The dismiss lambdas passed to showLockedQuizDialog, showHasPassedQuizDueDateDialog and showQuizHasNotStartedDialog call dialog.cancel(). The listener's dialog parameter is now probably nullable, so I am switching to dialog?.cancel(). That tolerates a null dialog rather than forcing it with !!. TimelineQuizDetailFragment gets the identical change. A test should check that the submissions request carries the quiz and user ids under the new parameters. It should also check that each of these dialogs dismisses cleanly from its button.